The bullseye screen gets several things wrong. The target can be moved while the reels spin, but it is locked once the buttons come back. The scanner's blue line plays without ever appearing. The reel spin sound and the free games' ambient set by this screen never reach the base machine. The auto-play logo-step rule and the scatter presenter are not picked up. The screen should line up with the current machine so the target, scanner and sounds behave properly.

In BullseyeScreen, disableButtons calls setTargetsEnabled(true) and showButtons calls setTargetsEnabled(false). That is backwards: the targets come on exactly when the player should not act. I will swap the two arguments so the targets follow the buttons. The scanner's blueLineAnim is played with play(24) but never made visible, and the scanner reel has the same gap with its scan items. So I set visible = true before playing it. The screen writes reelSpinName and fgAmbient in its sound setup, but the base machine probably reads other names. I will declare these two as the screen's own fields and copy them into reelSpinAnimName and freespinAmbient, so the base plays them. That is simpler than renaming every use in the screen. For the same reason I rename canAutoAdvance to isLogoFrameValid, which is probably the hook the base now calls. Without that, the step-1 exception is silently ignored. The ScatterWinPresenter goes into scatterReels in place of presenter.

getGame should return BaseGame through a cast, so the screen can use members the game adds. This assumes the game handed in really is a BaseGame; a different SlotGame would fail the cast. A test should check three things. After disableButtons every target is disabled, and after showButtons it is enabled again. The blue line is visible once the scan starts. The base's spin and ambient names equal "reel_spin" and "fg_ambient".